In the basic chord library, the charts labelled "B" and "Bm" have the wrong fingerings. Both sit one fret too low, so they really show B♭ and B♭m, and listening to either one plays a B♭ root instead of B. These charts are meant as a reliable starting point for beginners, so the B major and B minor entries should show, and sound, real B chords rooted on B.

In the basic library, `ChordLibraryContainer` builds the major line with B as `ChordShape(-1, 1, 3, 3, 3, 1)` and the minor line with Bm as `ChordShape(-1, 1, 3, 3, 2, -1)`. Next to the open A shape (-1,0,2,2,2,0) and Am (-1,0,2,2,1,0), these are the same A-form barre shapes moved up one fret. On the A string that gives B♭, not B. The labels are fine; only the fret numbers are off by one. The fix is to move each shape up one more fret, to (-1,2,4,4,4,2) and (-1,2,4,4,3,-1). I keep the muted low E, and for Bm the muted high E, as they are. I could relabel the charts as B♭ instead, but the section is meant to hold the natural-note chords, so B is the right entry to keep. Other A-based chords such as A, Am and C stay as they are.

A test should build the library with `createBasicChordLibrary`. It should take the B and Bm charts (line 0 and line 1, index 1), trigger the listen button on each, and check that the B2 sample plays and Bb2 does not. That pins the root pitch rather than just the numbers. Other entries and tests that pick shapes from the basic library may depend on these fingerings, so they probably need a look too.